The main application class exposes its singleton, its canvas, its soft-key height, its screen-height helper and its open-folder method under opaque names such as b_13, a_14, c_7, b_4() and a(). Code that uses them, here the load worker, the canvas and the tests, is hard to read and review. These members should have descriptive names, and behaviour should stay exactly as it is.

LoadWorker reaches into AppMain in three places. reload() lazily fetches the canvas through AppMain.b_13.a_14. updateLayout() computes listHeight from AppMain.b_4() and AppMain.b_13.c_7. run() calls AppMain.b_13.a(name, path) to open a folder. None of these names says what it is. The field is documented as the soft-key bar height, b_4() returns the canvas height, and a() opens a folder in the main tree. I'm renaming them on AppMain to instance, canvas, softKeyHeight, screenHeight() and openFolder(). This is a pure rename. The arithmetic in updateLayout stays the same, including the shift-versus-plus precedence the comment explains, and so does the null check in reload.

A rename only compiles if every caller moves together. So AppMain's own uses in startApp and openFolder change with it, along with AppCanvas.closePage and the test class, which polls for instance/canvas/page, calls openFolder and compares against screenHeight(). I'm leaving the other obscure names such as av_2 and ag_2 for another pass to keep this one small. The existing tests should pass unchanged apart from the names, since no values move.